The Xtream login screen, like the other add-playlist screens, extends an unclear base class `l_2` and loads its two banner ads through opaque helpers `f_2`, `e_2` and an `a` method. Nobody can tell what this code does or maintain it. It should use the standard AndroidX activity base and the documented Google Mobile Ads calls, with the same behaviour.

Right now `AddXtreamActivity` extends `l_2` from `app.worker`. For each of `adView` and `adView2` it builds an `f_2` wrapping `new e_2(4)` and passes that to `adView.a(...)`. The names say nothing. Reading them as an ad request built from a builder and then loaded is only an inference. The same pattern appears in `LoadingDataActivity`, `AddM3UActivity`, `AddMACIdActivity` and `AddIPTVSecureLinkActivity`, and they are all moving together. So I am following the same shape here: extend `AppCompatActivity`, build each request with `new AdRequest.Builder().build()`, and call `loadAd`. That keeps the two banners loading as before.

Swapping the base class relies on `l_2` probably being an AppCompat-style activity. I still need to check that nothing in this screen calls members that only `l_2` provides. I also need to check that the project's theme is compatible with `AppCompatActivity`. The `app.worker.l_2` and `i6` imports become unused and should go. A check worth doing is that the screen opens without a theme crash and that both `adView` and `adView2` receive a load request.